The video format conversion screen still depends on several helper classes whose names (lz, sp, zy0) say nothing about what they do. That makes the export flow hard to follow and hard to change. Related screens have already moved to descriptively named helpers. This screen should do the same: read the source file's extension, and after ffmpeg finishes, register the converted file with the media library. Behaviour must not change. Separate listener classes also need to reach the screen's playback timer, time formatter, target format and output path, which the activity currently keeps private.

In the non-custom branch, the activity builds its ffmpeg command from several values. The output path comes from MediaInfoUtils.saveVideoToDcim with the "格式转换" folder. The source extension comes from sp.b(videoPath!!)!!. When the RxFFmpeg task finishes, onFinish dismisses the loading dialog. It then builds zy0 with the activity, outputPath and an lz(14, this) instance, which presumably scans the new file into the gallery and handles the follow-up for action 14. None of those names explain themselves, and the sibling screens (the gif, zip and rotate activities) already use MediaScanHelper, ResultHolder, PathHelper and MediaInfoUtils.getFileExtension. This activity is out of step with them.

I will swap each of these helpers for its named equivalent. The extension will come from MediaInfoUtils.getFileExtension(videoPath!!), the same call the rotate listener uses. The finish callback will construct MediaScanHelper with a SeekListener(14, this) in place of lz(14, this). Because these are one-to-one replacements, the command shape and the post-export flow should stay the same. I want to confirm that getFileExtension returns the same form sp.b did, with or without the dot, since it is passed straight into the command. Its return also no longer gets a !!, so I should check whether it can return null.

MediaScanHelper takes a non-null path, so outputPath is now passed as outputPath!!. outputPath starts as "", and in the branch shown it is assigned from saveVideoToDcim before the command runs. I still need to check that the builder branch also sets it. If it does not, or if saveVideoToDcim can return null, the finish callback will throw where it previously passed null along.

The other half of the work is visibility. Listener and callback classes that live outside the activity need to touch its state. The rotate screen's ActionClickListener, for example, reads and writes activity fields directly. So I am dropping private from timeFormat, progressHandler, progressUpdater and targetFormat, which exposes them through Kotlin getters, plus a setter for targetFormat. I am marking outputPath with @JvmField, probably because a Java helper reads or assigns it as a bare field. I could have kept everything private and passed values into each helper's constructor instead. That would break the pattern the other activities already follow, where @JvmField and public members let the Java listeners reach in. Helpers that are no longer referenced (lz, sp, zy0) lose their imports. ly0, m71, b91 and c91 stay imported, since they are still used elsewhere in the file.

For verification, a test should check that, for a non-custom conversion, the generated command still carries the correct source extension and output path. It should also check that when the ffmpeg task finishes, a media scan is started on exactly outputPath with listener code 14, and that the loading dialog is dismissed first. A check that progressUpdater still refreshes the time label and bar while the player is playing would cover the visibility change. Finally, the project needs a full build to catch any Java caller that expected getters rather than fields, or the reverse.